When the camera path of the photo picker returns a file that is not a readable image (for example, the capture wrote garbage or an unexpected format), the picker should not hand it on as a selected photo. It should finish with no photo IDs and not fail or hang. Today this case is not covered, and a broken capture could flow on into the upload as if it were a photo.

The camera flow in PhotoPicker.selectPhotos launches an activity for a result with MediaStore.EXTRA_OUTPUT pointing at a file. When onActivityResult comes back with RESULT_OK, the picker probably treats whatever is at that path as the photo, without checking that it decodes. Other tests in this class already cover the happy paths and check that the first uploaded entry starts with "file:". What is missing is a guarantee that a taken file that is not an image is rejected. The picker should try to decode it, and if the decode fails it should report finish with an empty set of photo IDs rather than an error or a bogus ID. The decode check itself lives in the picker code and still needs a look there.

The test sets up a Host activity and takes the camera intent from shadowOf(host). It writes the plain text "not a picture" to the output path, fires onActivityResult and waits for "finish". Then it asserts that recorder.photoIds is empty, printing recorder.events on failure so the cause is visible. It needs @GraphicsMode(NATIVE), because under Robolectric's legacy graphics BitmapFactory would probably not fail on junk bytes, and the test would pass or fail for the wrong reason.